The transact detail screen uses two views named only by number, TransactDetailView1 and TransactDetailView3. The names do not say that one shows a person's personal, card and insurance details and the other lists insurance records by date. I want both views renamed after what they display, and every place that uses them updated to match. Behaviour must stay exactly the same. Readers should not have to open each class to learn its role.

TransactDetailActivity holds the views as fields. baseInfoView is a TransactDetailView1 and socialView is a TransactDetailView3. Both are built in onCreate with (this, null) and put next to PaymentDetailView under the ViewFlipper. PaymentDetailView already has a descriptive name, so only the two numbered classes need new ones. Going by their doc comments, View1 shows personal, card and insurance groups that stay expanded, and View3 lists insurance records as one group per record, titled by its date. I'll call them PersonInfoView and MedicalExpenseView. Renaming the classes and their constructors moves the files, so the activity needs new imports, field types and constructor calls.

ExpandGroupClickListener is typed against TransactDetailView1, so its field and constructor have to change as well. I'll search the project for any other references, including XML layouts that might use the fully qualified class names, and fix them. I'm keeping the field names baseInfoView and socialView to keep this a pure type rename, and the layout ids such as view_transact_detail_1 stay as they are. Nothing else should change, so the test is just that the project compiles and the detail screen still fills and flips through all three views as before.